Composable functions assign their restart lambda straight onto a field of the recompose scope, named `d`. That couples every call site to an internal field whose name is unclear. Restart registration should go through the scope's proper update method, uniformly across all composables.

Today, once `endRestartGroup()` returns a non-null scope, the `ChatInputSend` path builds a `ChatInputSendLambda` and writes it directly into `recomposeScope.d`. The same pattern repeats in the agent screen, item card, contact content and search field composables. Poking the field skips whatever the scope's `updateScope` would otherwise do. It also ties each site to a field name that says nothing about its role. I switch every site to `updateScope(...)` and pass the same constructed lambda, so nothing else changes.

The null check stays, and the captured arguments stay as they are: the resolved values plus `changed`, `changed1` and `defaults`. The comment about defaults refilling flagged arguments still holds. The other generated composables need the same edit, so I grep for remaining `.d =` assignments on scopes. A test should recompose a restartable composable and check that the re-run receives the same arguments and defaults as before.